Several places in the app build a new File from an existing one by way of its path or string form, or concatenate an empty string to get text. Clean up these redundant conversions so the code reads plainly and behaves exactly as it does now.

In StatusAdapter's onBindViewHolder, the code builds `new File(files.get(position).getAbsolutePath())` even though the list element is already a File. It then prefixes the formatted time with an empty string, and formatTime declares the SimpleDateFormat on one line and assigns it on the next. None of this changes behaviour. I can pass the list element straight to lastModified and Glide. I can pass formatTime's String result directly to setText. The format pattern "hh:mm aaa" stays as it is. One subtlety: using the element directly keeps its original path instead of the absolute path, but lastModified and Glide load resolve the same file either way, so I accept that.

The same pattern turns up in other places. TitlesActivity wraps Utils.getCacheFile in a new File. MediaPagerAdapter.openFile copies its argument via String.valueOf. ImageViewerActivity builds Uri.fromFile(new File(file + "")) and wraps plain field assignments in empty try/catch blocks. I change all of these together. A test should confirm that thumbnails, times and media-scanner URIs stay the same.